The bind-mobile screen no longer matches the rest of the app. It still sets its title, sends the SMS code, checks server replies and logs failures through old, unclearly named calls and entry points (`getInstance()`, `sendSmsCode`, `checkResponse`). Sibling screens such as authentication and replace-mobile now use the current top-bar, API-client and logging calls. Bring this screen onto those same calls so it builds against the current client and reads like its neighbours. What the user sees must not change: the title, the countdown, the toasts and the "绑定成功" confirmation after a successful bind.

Right now the screen titles its `QMUITopBar` through a one-letter method `a(...)`. It gets the retrofit service from `ApiClient.getInstance()` and requests the code with `sendSmsCode`. It judges replies with `ApiClient.checkResponse` and logs network failures through `com.c.b.f.a`, whose meaning is unclear. Sibling screens already call `mTopBar.setTitle`, `ApiClient.getApi().sendSms(...)` and `ApiClient.isSuccess(...)`. This screen is left behind on the older names, so it probably no longer compiles against the current client, and it is harder to read either way.

The fix is to move each call to its current equivalent and leave the control flow alone. That means `setTitle` for the title and `getApi()` as the service accessor, with `sendSms` and `bindMobile` taking the same `ApiParams.sendSmsParams(mobile)` and `mobileCodeTokenParams(mobile, verifyCode)` arguments. Replies go through `isSuccess` with the activity as context, and failures are logged with `cn.qqtheme.framework.util.LogUtils.debug`. I could add a local wrapper that keeps the old names, but that would hide the difference from the other screens. Direct calls match what authentication and replace-mobile now do. The log messages keep their text, so anything searching logs sees the same strings.

The edge cases are in the paths I must not disturb. The code is only sent when the mobile is non-empty and exactly 11 characters, and `verifyTimer.startCountDown()` still runs before the request. A result message is only toasted when `info.getResult()` is non-null and its message is non-empty. In both `onFailure` paths the timer must still call `onFinish()` so the user can ask again; the bind path checks `verifyTimer != null` first. I am assuming `isSuccess` treats a null body the way `checkResponse` did. That still needs a look in `ApiClient`, because both callbacks read `response.body()` straight into it.

Other screens with the same old calls need the same treatment. Authentication already gets it, including its upload-token parameters. `ApiClient` and the `QMUITopBar` version must really provide `getApi`, `isSuccess` and `setTitle`, and the logging library must be on the classpath. A test should pin down three things. Tapping send with an 11-digit number starts the countdown and enqueues `sendSms` with the SMS parameters. A failed request finishes the timer early. A successful bind shows "绑定成功" and updates the session with the new mobile.